The health data trend charts plot blood sugar and blood fat readings as whole numbers, so a blood sugar of 5.8 shows up as 5 and lipid values like TC, TG, HDL-C and LDL-C lose their decimals. These measurements are normally read to one decimal place or finer, so the chart misleads anyone comparing readings. Values below 1, which are common for some lipids, collapse to 0 and vanish from the chart entirely. The charts should plot each reading at its real fractional value, in both places the fragment loads chart data, and still treat "no reading" the way they do now.

Right now both chart-loading paths in `HealthDataInfoFragment`, the first page and the paginated line-data request, build `List<Integer>` series. For blood sugar, each `BsData` record goes into `lineA` or `lineB` depending on whether its status is one of the fasting or before-meal/bedtime states, with a 0 placed in the other series so both stay as long as `timeAxis`. For blood fat, each `BfData` adds its Tc, Tg, HdlC and LdlC to `lineA` through `lineD`. Every reading passes through an `(int)` cast, and a comment even admits that 5.8 becomes 5. The truncation is the whole cause: the series type is integer all the way down, from `ChartEntity`'s `x_coords` to `LineCharView.getYValue(int)`.

I'll widen the series element type to `Number` everywhere it flows. I'm not using `List<Double>` or `List<Float>`, for two reasons. The fragment adds the literal `0` as a placeholder, and an int literal won't autobox into a `Double` or `Float` list. Also, `Number` lets the getters' own floating type go in unchanged without my having to settle on one wrapper. Scaling values by 10 and keeping integers would look cheaper, but it loses precision beyond one decimal, and it would spread a scale factor through the axis and label code. `Number` keeps the data honest and leaves the conversion to the one place that draws it.

So `ChartEntity` takes and returns `List<Number>`. In `LineCharView`, the line and point loops pull `yValues.get(...)` and call `.doubleValue()` before handing it to `getYValue`, which now accepts a `double`. In the fragment, the four series in each request become `List<Number>`, and the casts and the now-false comment go away. Both request handlers need the same edit, because they duplicate the logic. The `Collections.reverse` calls work on any list type and need no change.

Edge cases. The 0 sentinel still means "no data": `getYValue` returns 0 for `y == 0`, and the view skips points whose `yCoord` is 0. An `Integer` 0 converted with `doubleValue()` is exactly 0.0, so the comparison holds. A real reading of exactly 0.0 stays hidden as before. One behavior change is intended: readings strictly between 0 and 1 used to truncate to 0 and disappear, and now they plot. Low HDL or TG values are the likely case. Inside `getYValue`, the body after the zero check did its arithmetic on an int. I still need to look at whether any of it relies on integer division or int-only math, which would quietly truncate again or shift the pixel mapping.

Other callers of the `ChartEntity` constructor or `getX_coords()` elsewhere in the project will probably break at compile time with `List<Integer>`. I need to search for them and either widen them or confirm none exist. Anything that formats y values as labels, such as a selected-point tooltip tied to `labelPointClickIndex`, may also assume ints and should be checked so 5.8 doesn't display as 5.

A test should check several things. A blood sugar of 5.8 lands at the y-pixel computed for 5.8, not 5. The opposite series for that record still holds 0 and draws no point. Both series stay as long as `timeAxis` across both request paths. A lipid value such as 0.9 now produces a visible point. An integer-valued reading plots exactly where it did before the change.